The class that maps server error codes to the Chinese user texts is called ErrorMessages2, while the class named ErrorMessages holds unrelated helpers: a Compose button, a report call and a radix check. Anyone looking for the error texts opens the wrong class first, and the matching test, ErrorMessagesTest, points at a class with a different name. The error-text class should carry the plain ErrorMessages name, and the other helpers should live under names that fit them. The texts that users see must not change.

In RedeemManager, three places that build a user-facing message go through ErrorMessages2. That covers the general failure branch, the error path that returns a RedeemResult with 60, and the per-item loop that falls back to "PENDING" when a canonical entry has no server code. The calls pass flag 4 or 2, the server code, the request id and whether the entry starts with "PAY:". Before calling errorMessage, each branch also reads ErrorMessages2.messages into an unused local. I keep all of this as it is and only change the class name, so behaviour stays the same.

The name ErrorMessages is already taken, so it has to be freed in the same step or the two classes collide in package unnamed. Its button and report helpers move to a class named MaterialButton, and the callers in AppScreens, SupportPanels, PlayerScreen and GroupIterable follow. The checkRadix calls in StringUtils switch to kotlin.text.CharsKt.checkRadix. After that, the error-text class takes the ErrorMessages name. Every reference to it has to move too: RedeemParser's INVALID_FORMAT and DUPLICATE_IN_REQUEST entries, PurchaseRedeemer, RedeemCodeCoroutine's PAYMENT_TOO_MANY result, ContentErrorTexts (its Map lookup and its doc comment), and the test. Other files likely reference one of the two names as well, so I still need to search the whole project.

I considered keeping the suffix and only renaming the helper class, but then the test name and the class name would still disagree. ErrorMessagesTest should keep asserting the same strings, now against ErrorMessages. Those assertions pin the flag behaviour: bit 2 drops the error number, and bit 4 swaps the order wording for the code wording on CODE_ALREADY_REDEEMED.